On the video cutter screen, pressing done and saving a trim no longer hands the trimmed video to the edit screen. Once onDone runs, the result is dropped. The trimmed clip should still reach the edit screen after done is pressed, so the save flow works end to end.

Right now onDone in EKAA_TEXTON_VIDEO_VideoCutterActivity swaps the activity out as the trimmer's listener. It installs an anonymous OnTrimVideoListener on videoTrimmer, and that listener's getResult is empty. The comment even says so: after onDone, a result is no longer forwarded to the edit screen. The anonymous listener is there to show the start and error toasts. But because getResult was left blank, the finished trim's Uri goes nowhere.

The smallest fix is to keep the anonymous listener for its toasts and have its getResult call the outer activity's getResult(uri). The activity's existing forwarding logic then handles the Uri. I'd rather not drop the anonymous listener or re-register the activity, since either would lose or duplicate the toast behaviour. I'll update the comment to say the result is still forwarded. The cutter test should pin that after onDone, SAVE on a 1 to 4 s selection still writes a 3 s mp4 under Root and opens EditActivity with it.